When saveSirenState finds the camera busy, it shows a failure tip but never resumes its continuation. Any coroutine waiting on the siren save then hangs forever. The caller should instead get a false result on that path, so it can recover and move on.

Right now saveSirenState queries cameraInfo's busy stream. If the status is not 0, it shows a toast-style message built from R.string.device_action_fail_tip and stops there. The only place the continuation gets resumed is inside the save callback on the non-busy branch. So on the busy path the suspended caller is left waiting indefinitely. That probably freezes whatever UI flow or loading state awaits the result.

The fix is to resume with false right after the fail tip, inside the busy branch, before the else. The continuation is typed Boolean, so false is the natural "not saved" answer, and throwing an exception would force callers to change. I'll update the KDoc so it states both outcomes. Each path must resume exactly once. The busy branch returns without reaching the save callback, so there is no double resume. A test should pin down that a busy status yields false, and that status 0 still resumes only from the callback.